Our model and request classes map JSON keys through a project-specific JsonKey annotation. Gson only reads it because a custom field naming strategy is registered. We want these mappings to use Gson's standard key annotation, so that key names are honoured by Gson itself and the custom hook can go.

Today AutoParcelGson_GuestMenuOrderOption marks displayValue and menuOption with JsonKey. Gson only picks those names up because the Gson built in NetworkModule calls setFieldNamingStrategy(JsonKey.NAMING). Any Gson instance built without that strategy would fall back to the Java field names. That happens to match in this class, but elsewhere it does not: attachmentsRaw should map to "attachments", gcmId to "token", and conversationId to "id". Switching to SerializedName makes Gson honour the keys directly, so I can drop the naming strategy and no longer need the JsonKey import.

This has to happen across every class that uses JsonKey, Java and Kotlin alike, before the strategy is removed. I still need to check for any remaining JsonKey users and any other place that relies on JsonKey.NAMING. A test should round-trip a few of these types through the plain Gson from NetworkModule and confirm the renamed keys: "token", "id", and "attachments".